The download service's queue-start code keeps two names for the same head-of-queue item. It reads it as `downloadInfo`, copies it into a `final videoBean`, and then uses the two names interchangeably. Readers cannot easily tell whether they are the same object. The start logic should read as working on one clearly named item, with no change in behaviour. This matches similar tidy-ups across the codebase.

At present the method takes `DOWNLOADING_QUEUE.get(0)` into `downloadInfo` and null-checks it. It then assigns it to `final VideoBean videoBean`, probably so the callback can capture it. After that, some calls go through `downloadInfo`: `getBaseId()` for the video id, `getSortId()` for the `Variable.SORT_MAP` lookup, and the base id passed to `DownloadUtil`. Others go through `videoBean`: `setUrl`, `getUrl`, the `DownloadCallBack`, and the `mDownloadUtilMap` key. Both names point to the same object, so `setUrl(playurl)` is visible through either. Still, the mix makes a reader wonder whether the map key and the save id could ever differ. I want to declare the item once as a final `videoBean` straight from the queue, null-check that, and use it everywhere.

Making the item final at the point of retrieval also covers the anonymous or inner-class capture without a second variable. The other option, dropping `videoBean` and keeping `downloadInfo`, works as well, but `videoBean` is already the name used in most places. The null check, the empty-playurl guard, and the `km`/"kmy" save-dir choice all stay as they are. `SORT_MAP.get(...)` can still return null for an unknown sort id, just as it can today. That is out of scope here.

No new tests are needed beyond checking that only the head of a non-empty queue starts. The `DownloadUtil` should get the head's base id as its id and be stored in `mDownloadUtilMap` under that same key.